On the merchant store's dynamic module page, a module row can go on showing stale content. Suppose the layout is loaded a second time, as a pull-to-refresh does, and the store has changed a module in between. The category-product row then still shows the old title's products. For example, it keeps "北歐風記憶枕" when the module now holds "鳳梨酥禮盒 12入". A row recycled from a different module of the same type can also show that other module's items. Every module row should show the data it is currently bound to, for every module type.

Each bind method in ModuleViewBinder starts by asking whether its inner RecyclerView already has an adapter. If it does, the method returns at once. That was meant to avoid rebuilding a nested list every time the outer list scrolls. It also means a holder is built only once in its lifetime. When RecyclerView recycles a holder into a position holding a different MerchantModuleData of the same view type, nothing is rebuilt. Nothing is rebuilt either when setData hands the adapter freshly parsed data on refresh. The row keeps its first products, categories or video. The margin and visibility that the first bind set also stay as they were.

The skip is still worth keeping for plain rebinds of the same item, such as scroll-back or notifyItemChanged. So the question becomes "has this view already been built for this exact data object?" I'll store the data object in the inner RecyclerView's tag and compare it by identity. When the adapter is set and the tag is the same object, return. Otherwise record the new data and rebuild. Identity is the right test here. A refresh parses new objects, so even identical content gets rebuilt, which is acceptable and never stale. An equals check would depend on how MerchantModuleData implements equality, and that still needs a look. A view-holder field would also work, but the tag needs no change to the holder classes in KTDynamicMerchantModuleAdapter. It also keeps the state on the view being reused. The same change applies to simple board, main product, both category lists, video, new product, category product and hot sale. The other bind function that switches on the layout ids, bindMerchantModuleViewHolder, has the same adapter-null guard for main product, hot sale, new product and category product. It needs the same tag condition, or it will still skip.

A rebuild on a reused holder opens two side effects. The video module attaches a PagerSnapHelper, and attaching one to a RecyclerView that already has a fling listener throws IllegalStateException. Before, the adapter check happened to prevent a second attach. Now a rebind with different data would reach it. So I'll attach only when onFlingListener is null, which keeps the existing snap helper.

Category product sets its see-all click listener only when categories is non-empty. A recycled row whose new data has no categories would keep the old module's listener and open the wrong category. Setting the listener to null before the conditional wiring fixes that.

Some edge cases stay as they are. When objects or products is null, visibility is left unchanged rather than reset. When the list is empty, the module is hidden, but it is probably not made visible again when the data later fills. I am not changing that behaviour here. Keeping the comments accurate matters too. The simple-board comment should say that "bound" now means bound to this same data, and the video comment should credit the fling-listener check, not the adapter check, for guarding against a second snap helper.

The test should open a store, find the module adapter on DynamicModuleMerchantFragment, and call setData twice with a category_product layout. The first call uses "居家精選" / "北歐風記憶枕" and the second "美食精選" / "鳳梨酥禮盒 12入", with a settle after each. It then asserts that the title TextView and the first product name show the second module's values. That is exactly the refresh case that fails today.